The pairing and settings list items currently null-check their receivers with b5.j_2.e and return M4.y_2.a. Both names are opaque. These slot classes should use the standard Kotlin runtime calls directly, so readers can tell at a glance what each check and return value means.

HistoryIntroLambda.f casts its receiver to c0.c_2 and calls b5.j_2.e(item, "$this$item") before doing any composing. After the skip check it either calls composer.N() or builds the header through HistoryScreenLambda, and then returns M4.y_2.a. From the call shapes, b5.j_2.e is probably a parameter null-check and M4.y_2.a probably the Unit instance, but the names say neither. That leaves every slot class hard to read. I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin imports.

I could have renamed the helper classes instead. The runtime already provides these exact entry points, so it is cleaner to call them directly. The same substitution applies to SubmitButtonItem, HostItem, PairingListContent, SingleActionItem, PairingLabelContent, ConnectionState (including its early return), SettingsItem and T_2. Before I drop the old helpers, I still need to check whether anything else uses them. A test should confirm that a null receiver still throws with the same "$this$item" name and that f still returns Unit.